When the scope-name visitor meets a call whose name is in its configured list, it turns the whole call into a plain `this.name` property read. The call and its arguments disappear. Such calls should still be calls, aimed at `this`, with their arguments kept and still processed.

Today, when the member of the visited node is a MethodCall and its identifier text exactly matches an entry in `names`, I replace the member with a MemberExpression built from a PropertyNode of that name and an IdentifierNode "this". The call node is gone at that point. The following `node.getMember().accept(this)` then visits the replacement, which is why the rewrite cannot repeat. But the arguments are never walked, and any listed names nested inside them are missed. The rewritten code also reads a property where it used to invoke something.

I'll keep the call as the member and put the `this.name` MemberExpression into the node's previous slot with `setPrevious`. Then `getMember().accept(this)` walks the original call and its arguments. The new target sits in previous and is not visited again, so there is no repeated rewrite. I need to update the comment to say this. One thing still needs a look: whether previous can already hold something here, because it gets overwritten. Tests should pin down four cases: a listed call with arguments stays a call on the new target, its arguments are still rewritten, unlisted names are left alone, and nothing is rewritten twice.